The broadcast receiver field in the sign-in/sign-up activity is misspelled "reciever". The same kind of typo shows up in a couple of constant names elsewhere. These misspellings make the code harder to search and read. They should be corrected so identifiers are spelled properly, with no change in behavior, and any stored key values should stay exactly as they are.

In SignInUpActivity, the private BroadcastReceiver field is named "reciever". It reacts to any "set_label" broadcast by highlighting the sign-up tab. onCreate registers it, using RECEIVER_NOT_EXPORTED on TIRAMISU and later and the plain overload otherwise, and onDestroy unregisters it. Renaming the field is purely cosmetic. I rename it to "receiver" at every reference: the declaration, both registerReceiver branches, and unregisterReceiver. This keeps the register/unregister pairing that the comments describe. The action string "set_label" does not change. The field is private, so no code outside this class can depend on its name.

The same cleanup covers SCAN_MODE_CONTINUOS → SCAN_MODE_CONTINUOUS and CURRENT_LATITUTDE → CURRENT_LATITUDE. For the latitude constant I rename only the identifier and leave the value "current_latitutde" alone, because it is a stored key and changing it would orphan saved data. Those constants are public, so I still need to search the project for every usage so the build compiles. No behavioral test applies. The check is a clean compile plus confirmation that both constant values are unchanged.